When a selection is made in the playlist fragment, the browser activity works out the wrong set of items to deselect and copy state for. It reads the selection from the activity's own menu helper instead of the fragment's. The selection sync should follow what the user actually selected in the fragment.

In this block, `state` is the fragment's `MenuHelper`, taken from `playlistFragment.getMenuHelper()`. The comment says items in the current selection copy their state from the fragment's menu. Yet `currentSelection` is read from `menuHelper`, which is probably the activity's own helper. The fallback for the first click, when `lastSelection` is null, also reads `menuHelper.getSelectedIds()`. So "current" reflects the activity's stale view and not the fragment's. Items are likely deselected or synced wrongly. On the first click, the previous selection does equal the current one, as the comment promises.

The fix is to read `currentSelection` from `state`. The null-`lastSelection` fallback should then reuse that same array rather than make a second call. That way, on the first click the two arrays are the same and nothing is deselected. Reusing one array also avoids two calls that could disagree.

A test should pin down two things. For a move from {1,2} to {2,3}, only item 1 is deselected. On the first click, nothing is deselected.